This deployment's toolbar shows a text title on every screen, including the root tabs (Offers, Feeds, the catalog). The publisher wants its logo there instead. Root screens should show the logo with no title text, and secondary screens such as Settings should keep their title. The About screen should show the same logo. When the user goes back from a secondary screen to the catalog, the logo should come back. This matters because branding is the first thing users see when the app starts, and today it is generic text.

Today the app configuration supplies no logo, so the toolbar falls back to a text title on every screen. The shared library's configuration class probably already has the hook for this, appLogoImage(Context), which this deployment's BaseConfiguration does not override. If I override it to return the R.drawable.app_logo bitmap through ContextCompat.getDrawable, the library should put it on the toolbar of the root screens and in About. I am providing a bitmap, which the toolbar scales to its height. I would rather use the existing hook than add per-fragment code in the app, because the library already decides which screens count as root.

What needs checking is whether the library clears the title when it sets the logo, and whether it restores the logo after back navigation. If it only applies the logo when a fragment is first shown, going back from Settings to the Kiosk would leave "Settings" or an empty bar. The tests have to cover that path explicitly.

In the menus test, after tapping Offers I assert that the toolbar's title is empty and that its logo is our logo. In the drawer pass I check that About's ImageView shows the logo. At the end I walk through the transitions: Feeds shows the logo, then Kiosk, then Settings from the drawer, where the title must read "Settings". Then I press back, settle, confirm the current fragment is KSKioskFragment again, and assert logo without title. I also extend the class comment to say root screens show the logo.

Comparing drawables is the awkward part. The toolbar and the About view may hold a different BitmapDrawable instance, or a scaled copy, than the one the configuration returns, so identity won't work. I compare the centre pixel of each bitmap against the centre pixel of the configured logo's bitmap, and treat anything that isn't a BitmapDrawable as "not the logo". This relies on the logo having a distinctive colour in the middle, which is enough for a test asset. The title check uses TextUtils.isEmpty so that either a null or an empty title passes, and the failure message prints the title.

The other test updates go with this work. AppStart.launch gains an overload that takes an Intent, and the version without one keeps the launcher intent. This lets FeedsTest start the app from an article deep link with nothing stored yet, and check that an ArticleFragment opens with the expected content. TitleAndIssueScreensTest adds a French version of the Ledger and checks that the version button is still visible and switches issues. I am not changing any behaviour in those areas; these tests confirm that the screens still work after the toolbar rework.

The risk is that onBackPressed restores the Kiosk without the library calling its toolbar update. If so, the fix belongs in the library's back-stack handling, not in this test. The settle after back gives asynchronous fragment transactions time to complete before I assert.